In the session list adapter, two things go wrong. Tapping an item whose section title is null crashes the app instead of opening the article screen. While scrolling, pin icons sometimes appear on rows they don't belong to. Null titles should simply open the article screen, and each row's pin should reflect only its own story.

The click handler calls item.getSectiontitle().equals("Video"). A null section title therefore throws, even though item itself is null-checked. Flipping the comparison to "Video".equals(...) keeps the same rule: only an exact "Video" opens the video detail screen. A null title then just falls through to the article screen. For the pin, the view holder is recycled, but the NoSQL retrieve for item1.getStoryid() completes asynchronously. A slow callback from an earlier binding can then set mIconPin visibility on a row now showing a different story.

I tag mIconPin with the story id on every bind, including when the id is null. In retrievedResults I bail out if the tag no longer equals the id the callback was started for. This is cheaper than trying to cancel the retrieval, and it needs no new holder field. A null id skips the lookup entirely, and the tag update still invalidates any pending callback. It's worth checking that mIconPin's tag isn't used elsewhere. A test should bind a holder to story A, rebind it to story B, and then deliver A's result late. The pin must not change. A second test should check that a null section title opens the article screen.